Analytics events across the app are reported through a Umeng call whose class and method names (b_2.a) say nothing about their purpose. Switch every such event call to the public Umeng analytics entry point so the tracking code is readable and fits the documented SDK usage.

In SelectTimeAuntFragment, the click handler reports "callService" when the action label matches set_aunt, and "selectAunt" when the near-aunt row is tapped. Both go through com.umeng.a.b_2.a(context, eventId). That name is unclear and does not explain itself. I want both calls to go through com.umeng.analytics.MobclickAgent.onEvent with the same context and the same event string. Nothing else in the handler changes: the intents, extras and UpdateHelper.onEvent stay as they are.

I keep the fully qualified form here because this file calls it inline, not through an import. Files that import b_2 need the import swapped. Many other activities, fragments and listeners use the same call, so I update all of them together. I also still need to check that MobclickAgent is actually on the classpath. A test should check that tapping each control still records the exact event ids, "callService" and "selectAunt", with no change in when they fire.